A loading dialog shown with cancelling disabled still closes when the user presses back, because every key event dismisses the shared dialog. Callers that ask for a non-cancelable loading dialog need it to stay up until the code stops it. Also, once loading stops, the dialog's inflated view should no longer be held, so the activity it came from can be freed.

In DialogUtils the constructor sets the dialog cancelable and installs an OnKeyListener that dismisses the shared dialog on any key and returns true. showLoading then calls setCancelable(needToCancel). That has no effect on back, because the listener consumes the event and dismisses the dialog before cancel handling runs. The simplest fix is to drop the listener in showLoading when needToCancel is false. Changing the constructor would also change the cancelable case, and that case should keep working as it does now. stopLoading currently nulls tvMessage and sDialog but keeps the static view. setMsg already checks sDialog, so this is mostly a leak of the inflating activity. I'll clear view too and update the three comments.

In the picture-book test I'll call showLoading(play, "load", false), take the latest dialog, and dispatch a back key down followed by a back key up. The test should then assert that the dialog is still showing, and it should call stopLoading at the end so later steps start from a clean state.